Several Robolectric UI test classes that extend StubbedAppTest each declare their own copy of the same small helpers. One checks whether some text is on screen. Another picks the n-th editable text field. CatalogTest goes further and writes the field lookup out inline. Every copy has to be kept in step by hand. The tests should share one definition so they stay consistent and are easier to maintain.

Right now CatalogTest, RegisterTest, AccessJobsTest, NotificationTest, DetailPlayTest and StartTest each define a private `shown(text)`. It calls `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. RegisterTest and AccessJobsTest also define a private `field(index)` over `compose.onAllNodes(hasSetTextAction())`. CatalogTest doesn't have `field` and repeats `compose.onAllNodes(hasSetTextAction())[0]` inline in its search and content-request tests. All of these classes already extend StubbedAppTest, and that class owns `compose`. So the natural home for both helpers is StubbedAppTest as public members, next to `storeUser` and `launch`. A separate utility object would need the compose rule passed in on every call.

Moving the helpers means importing `hasSetTextAction` and `onAllNodesWithText` in the base class. Each subclass then drops its private copy. A subclass that kept its private copy would clash with the base member, since a private function can't hide an inherited one. Each subclass also loses the imports it no longer uses. In CatalogTest the inline lookups become `field(0)`. Any other test file that extends StubbedAppTest and declares these helpers probably needs the same cleanup. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the shared helpers behave exactly like the old copies.